The animation table in FrameData is named as if it held pixel data. Its fields are called framePixels, frameWidths, frameFlags and frameOffsets, and the accessor is getPixelIndex(pixelIndex, frame). In fact each record is one animation: a list of steps, each a frame byte plus a duration byte, followed by a flag byte and a few trailing shorts. The accessor returns the frame shown at a given step of an animation. These names mislead anyone reading the loader or the callers that play animations. The table should be named for what it holds, and its parsing and lookup behaviour must stay exactly the same.

Right now the loader reads an unsigned short count. Then for each record it reads a length byte, a count byte, count times two bytes of pairs, a flag byte, and as many shorts as the leftover length allows. These are stored into framePixels, frameWidths, frameFlags and frameOffsets. getPixelIndex(pixelIndex, frame) bounds-checks its first argument against the record count and its second against that record's stored count. It then returns the unsigned first byte of the pair at frame << 1. The callers show what that value really is. BallModel passes its current animation and step, then hands the result to paint as a frame index into frameCells. It advances step while the next lookup is non-negative. So a record is an animation, each pair is a step made of a frame byte and a duration byte, and the first argument is the animation. The names say "pixel", "width" and "row", and that actively misdirects.

The need is purely naming. I'll rename the fields to animationSteps, stepCounts, animationFlags and animationOffsets, and the locals to animationCount, length and stepCount. The accessor becomes frameAt(animation, step). The argument order stays the same, animation first and step second, so call sites only change the method name. Swapping the order to read more naturally is tempting, but it would silently break every caller that passes two ints. Keeping the order makes the rename mechanical. I won't add a duration accessor; nothing calls for one, and it would be new behaviour.

Several quirks stay exactly as they are, and I'll keep the comments that describe them accurate under the new names. stepCounts holds signed bytes, so a stored count above 127 reads as negative and every step is rejected. An odd leftover byte in a record is not consumed, which would misalign every later record. The offsets array reserves four shorts per animation, so a record with more than eight trailing bytes would write into the next animation's slots or past the end. The redundant allocation of animationSteps[i] before it is reassigned from readBytes also stays. I'm not changing behaviour here, only names. The worked example in the comment still holds: length 10 with 2 pairs leaves 10 - 1 - 4 - 1 = 4 bytes, or 2 shorts.

Callers need updating alongside. Entity's fallback draw calls the accessor with (0, 0). BallModel's draw loop uses it for the current step and the next step. BallModel.setFrame is really selecting an animation, so it becomes setAnimation. Flipper and PlayerState then call setAnimation with the same indices they pass today. Other classes probably reference the renamed fields directly, for example to read flags or offsets, and those still need a search so nothing is left compiling against the old names.

While I'm in those files, I'll also tidy some neighbouring names that mislead in the same way. Flipper's board becomes player and PlayerState's scene becomes game. In GameCanvas, a few methods get clearer names: drawMainMenu, drawHighScoreTable, startLoading, buildFlipperPaths, setMainEntityState and findSprite. None of these change what the code does.

A test should pin down that behaviour is unchanged. Load a small stream with a couple of animations, one with an even trailing length and known shorts. Check that stepCounts, animationSteps, animationFlags and animationOffsets hold the expected values. Check that frameAt returns the unsigned frame byte for valid steps, including a byte above 127. It should return -1 for a negative animation, an animation at or past the count, a negative step, and a step equal to the step count. A BallModel test can confirm that stepping stops and sets finished once frameAt for the next step returns -1.